The static field that holds the foreground activity is called `sdkConfig`. That name suggests a configuration object, so call sites that pass it as a Context, show toasts and dialogs, or start activities read wrongly. Give it a name that says what it holds, everywhere it is used, with no change in behaviour.

Right now `DeviceInfo2.sdkConfig` is used as an activity in many places. In this callback it is the Context for `fetchVodSource` and `fetchRecommendedVods`. Elsewhere it backs `Toast.makeText`, `MessageDialog`, `startActivity`, `showLoading`/`hideLoading`, `getApplication()` and pref writes. Nothing about it is configuration, so the name misleads anyone reading a request call. I'm renaming it to `currentActivity`. I could instead add a second, well-named accessor and leave the old field alone. I'd rather not: two names for one mutable static is an easy way for them to drift apart.

This is a pure rename, so every reference has to move together. That means the declaration in `DeviceInfo2`, whatever assigns it (probably each activity as it comes to the front), `PlaybackUtils`, `MovieDetailActivity`, `PlayControl`, this callback, and any other file that touches it. The build is the main check: no reference to `sdkConfig` should remain. I still need to look for any reflective or string-based use of the old name, because the compiler won't catch those. Runtime behaviour, including the case where the field is null, should stay exactly the same.